In the activity's image-sharing code, the WeChat and WeChat Moments share methods store their platform in a variable called `weibo`. It was apparently copied from Weibo sharing code. The name is misleading to anyone reading or debugging which platform receives the image. The variables should be named for the platform they actually hold, with behaviour unchanged.

Two methods in the activity build a ShareParams for an image share. Each sets the title and text to null and the share type to Platform.SHARE_IMAGE, then fetches a platform from ShareSDK and calls share. One fetches Wechat.NAME and the other WechatMoments.NAME. Both put the result in a local called `weibo`. That is clearly a leftover from copying, and it suggests a Weibo share when none happens. A reader checking where an image goes could easily misread it.

The fix is a pure rename: `wechat` in the first method and `wechatMoments` in the second. I could also merge the two methods into one that takes the platform name, but that changes the structure and the callers. This is meant as a readability fix only. The variables are local, so nothing else in the file or project has to change. No test is needed beyond confirming that both share paths still build and send to the same platforms.